Callers that need one specific kind of product option, such as the start/stop, date-time or price-level option when building an order, have to look it up by key and then cast the untyped result themselves. That cast is easy to get wrong and gets repeated at every call site. A typed lookup by key is wanted that returns null when the option is missing or of a different type. Separately, personalization tickets should carry the active child product's area number as a single field instead of three identical from/via/to values.

Today searchForProductOption(optionKey) returns ProductOption<*>?. Any caller that needs the concrete type has to cast, and an unsafe cast would throw on a mismatch. The new order-generation code in Product needs three differently typed options, so I'll add a reified inline overload that does the lookup and then applies `as? T`. That way a missing key and a wrong type both come back as null, which is exactly what generateOrder's null handling expects. The overload has the same Kotlin name and parameter list as the untyped one, so their erased JVM signatures collide. @JvmName("searchForProductOptionOfType") resolves that. The inline body calls the untyped function, so there is only one search implementation. The cost is that a key mismatch and a type mismatch can't be told apart. For callers that treat either case as "absent", that trade-off is acceptable.

In toPersonalizationTicket, both branches currently fill from, via and to with the same expression: blank when usage is 0, otherwise activeChildProduct?.areaNumber or blank. Those three fields carry no distinct information, so I'll collapse them into one areaNumber with the same rule. The PersonalizationTicket data class has to change to match, and so does every other place that constructs it or reads from/via/to, which still needs a look. Tests should check that the typed lookup returns the option when key and type match, and null when the type is wrong. They should also confirm that areaNumber is blank for usage 0 and holds the child's area number otherwise.